On the Hercules DJ Console 4MX, moving a deck's pitch fader pushes the raw MIDI value straight into the on-screen pitch fader. That value is a position around a centre of 64, not a pitch setting. The deck's pitch should follow the hardware fader so that centre means no pitch change and the two agree across the whole travel.

Right now the pitch handler reads data2 from the stroke and hands it unchanged to getPitchFader().setValue. The fader's value scale probably doesn't match the controller's 0–127-style position, where 64 is centre. As a result the software fader lands in the wrong place and centre doesn't map to zero pitch. I'm sending the value through a new fader method, setPitchFromMidi, so the conversion from MIDI position to pitch lives in one spot. The alternative is doing the arithmetic inline here. The Denon mapping is moving to a similar fraction-based setter, which suggests each controller shouldn't have to know the fader's internal range.

The LED logic stays the same. mo_p1_pitch_zero lights only when pitchValue equals exactly 64, and players other than 1 and 2 drive no LED. That check still uses the raw value, which is correct. A test should pin down several things: that 64 yields zero pitch, that the two extremes map to the fader's limits, and that the zero-LED still fires only at 64.